The formatting helper for doctor titles, prices and dates is called DisplayFormatUtils. Its name does not fit how the app uses it, which is for course and text display. Rename it across the app, including comments. Every screen and binding must show the same text and store the same title codes as before.

ModifyLicenseActivity imports DisplayFormatUtils and calls getDoctorTechnicalTitleToE from its title picker. The picker stores the converted code, not the label shown to the user. The same helper appears in PromotionCertifiedActivity and RealPracticeCertificationActivity, and in several data-binding classes. Those classes call getDoctorTechnicalTitle, getPriceToString and getAppTime3. Because the class is being renamed, every one of these call sites and imports has to move to the new name, CourseTextUtils, together. Keeping a deprecated alias would leave two names for one helper, so I'd rather do a clean rename.

The method names and their arguments stay the same, so behaviour should not change. Null technical titles still reach getDoctorTechnicalTitle, as they did before. Comments that name the old class need updating as well. A grep for DisplayFormatUtils should come back empty, including in layout XML expressions, which I still need to check. A test should confirm that picking a title still stores the same code in technicalTitle.